The app-dashboard adapter has been renamed to AppsCursorAdapter as part of a wider naming cleanup of cursor-backed adapters. The old dashboard fragment, AppDashboardFragmentOld, still refers to AppDashboardAdapter. It needs to use the new name so the module compiles again. The grid's loading, progress and reset behaviour should stay exactly as it is today.

AppDashboardFragmentOld imports AppDashboardAdapter and uses it in three places. It builds one in onLoadFinished from getActivity() and the cursor, then sets it on appGrid. When deciding whether to show the progress loader, it casts the grid's adapter to that type and null-checks it. In onLoaderReset it casts the adapter to call changeCursor(null) and notifyDataSetChanged() before clearing it. The adapter now lives under the name AppsCursorAdapter in the same adapters package, so every one of these references is stale. The same cleanup is renaming ContactListAdapter to ItemsCursorAdapter in the endless contact list adapters. I'm keeping this as a pure rename rather than also reworking the fragment. It is the "Old" variant and probably has few callers.

I'll change the import, the constructor call and the three casts together, leaving the surrounding logic alone. The AppsCursorAdapter(Context, Cursor) constructor and its changeCursor method need a quick check to confirm they match what the old class offered. If any other class still references AppDashboardAdapter, a project-wide search will catch it. The onLoaderReset casts have no null guard, and that stays as is. There is no new behaviour to test. The build succeeding, plus a manual load and reset of the dashboard grid showing the same progress-view transitions, is the real check.